The scene and resource code still uses leftover "Tooth" naming, along with misspellings such as "Atals" and "exitt", for what is really the motorbike game scene. We want the names to describe the game itself, so readers don't stumble over misleading or misspelled identifiers.

In SceneManager, loadToothScene unloads the menu textures, loads resources through ResourcesManager.loadToothResources, swaps in a new GameScene, and disposes the old scene. createMenuFromToothScene goes the other way and calls unloadToothTextures. Nothing here concerns teeth; the scene class is already called GameScene. I'll rename these to loadGameScene and createMenuFromGameScene, and rename the resource calls to loadGameResources and unloadGameTextures. Behaviour must not change: the order of dispose, unload, load and setScene stays exactly as it is, including disposing the old scene after setScene in the load path, which the comment depends on.

Every caller has to be updated too. That means GameScene's exit and restart paths, MainMenuScene's play button, and ResourcesManager's method definitions. While I'm in there I'll fix GuyTextureAtals to GameTextureAtlas, GameMenuTextureAtals, exittMenu, ShakeBKRegion to logo_region, and the pooled vector named b2TouchPosition to impulse. Since these are public fields, the test that reads GuyTextureAtals needs to switch to the new name. It should still assert that the menu atlas is unloaded and the game atlas is loaded after the transition.